The data-binding classes for the self-pickup region and city screens, and several others, pass raw integers such as 917, 550, 546 and 10 to notifyPropertyChanged. These numbers carry no meaning on their own and break without warning if the generated property IDs are renumbered. Property-change notifications should name the property they refer to, so they stay correct whenever IDs shift.

In the region binding, the setters for translations, isSearchResult, isSearch and activity set their own dirty-flag bits (0x2, 0x4, 0x8 and 0x10). Each then calls notifyPropertyChanged with a bare number. Those numbers must match the generated BR constants, but any time a variable is added to or removed from a layout anywhere in the project, the IDs can be renumbered. When that happens, listeners quietly receive the wrong field ID. The fix is to import the project's BR class and pass BR.translations, BR.isSearchResult, BR.isSearch and BR.activity. I'm keeping the dirty-flag bits and the requestRebind calls exactly as they are.

The same pattern appears in the sibling bindings: the city screen with isFromDistrict, the partners and offers lists, sold-by, selfie tips, review photo and order photo. All of them get the same treatment. The onChange handlers in the offers list compare fieldId against 0, which should become BR._all. I still need to check that every name I use exists in the BR class for com.daldefen.databinding and is spelled exactly that way, for example translations versus translation. A useful test sets each variable on a binding and asserts that a registered OnPropertyChangedCallback receives the matching BR constant.